On the one-button alert, a single press of Back can run the "other" action more than once, because both the key-down and the key-up trigger it. How Back behaves also depends on the cancel flag in ways the tests never check. Separately, after stopLoading the loader still holds references to the dialogs it has dismissed. Back should run the "other" action exactly once and close the alert, whichever cancel flag was passed. Stopping the loader should leave nothing held. Tests should cover both behaviours the way a device delivers them.

The alert's onKey listener runs runnable2 whenever the key code is KEYCODE_BACK. It does not check the action, so one real press calls it on ACTION_DOWN and again on ACTION_UP. The current test hides this. It sends only a down event, only with isCancel true, and asserts "other" once. A device always sends the pair. The loader has a related gap: stopLoading dismisses each tracked dialog but never empties LOADERS, so those dialogs stay referenced.

The fix in the dialog is to run runnable2 only on key-up and only when isCancel is set. With isCancel false, the dismiss listener runs it instead, so the back key does not fire it a second time. I prefer gating on key-up over key-down because the default dialog handling also acts on the up event. Firing there keeps runnable2 ahead of any dismissal that follows. For the loader, clearing LOADERS at the end of stopLoading is the simplest fix. A weak-reference scheme would be more than this needs.

For the test, a plain down/up pair is not enough in Robolectric. The dialog's key-up counts as tracked only once its window is attached. So I idle the main looper for a moment before dispatching, then idle again afterwards so that the dismissal and its listener actually run. I loop over both isCancel values. Each pass clears ran, shows the alert, presses back and expects exactly ["other"]. It also checks that the latest dialog is no longer showing. That pins "once" in the isCancel-true case, where the bug appeared, and pins the dismiss-listener route in the false case.

For the loader test I read the private static LOADERS field through reflection after stopLoading and assert it is empty. Reflection is a little brittle if the field is renamed. But adding a public accessor only to satisfy a test seems worse. The earlier submit and other-button assertions stay as they are.